VideoEffectView is hard to read and maintain because its public API and fields use meaningless names. Parameters are called str, f, f2, z and i. The SurfaceTexture that receives decoded video frames is called surfaceTexture2, and nothing about that name says what it is for. Anyone calling addParticleEffect, setPosition, setVolume, seekTo or seekToFraction has to read the method bodies to learn whether the values are coordinates, volumes, milliseconds or fractions. The names should describe their meaning, and behaviour should stay exactly the same, so the class can be worked on safely.

Today VideoEffectView works correctly, but its names tell a reader nothing. Paths come in as str in setDataSource, setDataSourceInner, setAudioPlayer, setBoomEffect and loadBoomMusicDir. Coordinates come in as f and f2 in addParticleEffect, updateParticleEffect and setPosition. setVolume also takes f and f2, but there they are the left and right volumes passed straight to MediaPlayer.setVolume. seekTo takes an int i, which is a position in milliseconds, since it is handed to MediaPlayer.seekTo and logged. seekToFraction takes f and multiplies it by getDuration(). setLooping takes a boolean z. The field surfaceTexture2 is the SurfaceTexture built in onSurfaceCreated around the OES texture; the media player's Surface is made from it, it gets updateTexImage and is passed to renderFrame in the draw path, and it is released in onSurfaceDestroyed. The "2" only sets it apart from the texture parameter that onSurfaceCreated receives, which is a different object, and that makes it easy to confuse the two.

The plan is a pure rename, chosen from what each value actually does in the code. The field becomes videoSurfaceTexture, because it carries video frames, unlike the view's own surface texture. Paths become path. The directory argument to loadBoomMusicDir becomes dirPath, since it is checked with isDirectory and listed. Coordinates become x and y. The seekTo argument becomes positionMs. seekToFraction takes fraction. setLooping takes looping. setVolume takes leftVolume and rightVolume, matching MediaPlayer's own signature. I am not changing method names, signatures, types or order of operations: callers only see parameter names, which Java does not expose at call sites, so the public API stays source- and binary-compatible.

I could restructure further, for example merge setDataSource into setDataSourceInner, or guard seekToFraction against a null mediaPlayer. I am leaving both alone on purpose. The javadoc already says mediaPlayer must not be null there, and changing that contract belongs in a separate change that can be reviewed for behaviour. The javadoc on seekToFraction does name the old parameter, so I will reword it to speak of fraction while keeping the example of 0.25 of 8000 ms seeking to 2000.

Every use of surfaceTexture2 has to move together: creation, setOnFrameAvailableListener, new Surface, updateTexImage, the renderFrame argument, and release plus nulling in onSurfaceDestroyed. If one is missed the build fails, so the compiler catches omissions. Anything else in the project that touches the field by name needs a look; it is private, so probably nothing does. For consistency I will also rename the PositionTask constructor parameters from f and f2 to x and y, to match the fields they assign and the setPosition call site. The other task classes (AddParticleTask, UpdateParticleTask, BoomEffectTask) are worth checking for the same pattern, but they are not required for this to compile.

Edge cases are only about shadowing. In PositionTask the parameters now share names with the fields x and y, so the assignments must keep the this. qualifier, and they already do. In VideoEffectView, none of the new parameter names collide with fields used in those methods. For example, setDataSourceInner compares against getPlayVideoPath() and assigns this.playVideoPath, and setAudioPlayer assigns this.boomMusicPath, so there is no ambiguity.

No existing test should need to change. A useful regression check is that seekToFraction(0.25f) on an 8000 ms clip seeks to 2000, that setPosition still delivers x and y in that order to the position task, and that setVolume forwards left and right unswapped. Those are exactly the points where a rename could silently transpose arguments.